The Me tab does not track login state as the user moves through it. Starting logged out, the user taps the personal info row and logs in. When they come back, the tab should show their masked phone number, such as "139****0099", and it should do so whatever result the login screen hands back. After they log out from Settings, the tab should go back to an empty phone field with the login hint, and no access token should remain in the request headers. The whole round trip should be covered by one test, so a stale tab cannot slip through.

Today the logged-out test in MeTest checks two things: the phone field is empty with the login_register hint, and tapping layoutPersonalInfo starts LoginActivity, read through getNextStartedActivity. It never checks what the tab shows afterwards. Logging out is tested on its own in LoginTest as logOutRemovesTheToken. That test builds SettingsActivity directly, with no Me tab behind it, so nothing confirms that the fragment follows the change. The tab only reads state when it is built, so returning from login or from Settings can probably leave it stale.

The fix needs a signal to the fragment when the user comes back from login. I want PersonalCenterFragment to launch LoginActivity for a result, so the test reads the launch with getNextStartedActivityForResult and feeds a result back through receiveResult. I deliberately pass Activity.RESULT_CANCELED. A refresh that depends on RESULT_OK would break whenever the login screen finishes without setting a result, or when the user backs out after an earlier login. So the fragment should re-read the stored login state on any return and not trust the result code. The test logs in with logIn("+86", "13912340099") before delivering the result, which is what should make the tab show "139****0099".

For logout, the test opens Settings from me.layoutSettings, builds it from the intent it started, and taps btnExit. Afterwards the fragment's tvPhone must be empty and HeaderInterceptor.buildHeaders() must return an empty app_access_token. That header check moves here from LoginTest. I also drop the LoginTest test, its SettingsActivity import and the class comment's mention of logging out. I still need to check how the fragment hears about logout, since the main activity may not pass through a resume while Settings closes inside the test. A listener or broadcast may be more dependable than onResume.

The referral test keeps its check that the hybrid page loads me.recommendUrl. I drop the SPJSBridge share tail from it, along with its token variable and the Platform and SPJSBridge imports. Sharing is not what this test is about, and the share paths probably need their own coverage. The renamed test should fix the full sequence: hint while logged out, a launch for result, the masked phone after a cancelled result, then an empty field and empty token header after exit.